The MainActivity dialog listener's branches each read MainActivity.DEFAULT_VALUE into a local variable that nothing ever uses. This is dead noise that makes the click handlers harder to read. The listener should do the same work without the meaningless read.

In MainActivityDialogListener, both case 0 and the default case start by assigning MainActivity.DEFAULT_VALUE to a local int, defaultValue, which nothing later reads. The real work comes after it. Case 0 checks the activity parameter, signs out through UserRepository and fetches FirebaseAuth. The default case checks the parameter, and its comment says it clears global state before finish(). The read is probably harmless. If DEFAULT_VALUE is a compile-time constant, it cannot trigger class initialisation or any side effect, so dropping it changes nothing. I should still confirm it is a plain constant before relying on that.

I am removing the locals outright rather than, say, marking them unused or turning them into a field, because they carry no meaning. The same useless read sits in MainActivityObserver and MainActivityInitializer, and similar reads of ValidaTelefoneActivity.DEFAULT_VALUE and RegisterActivity.DEFAULT_VALUE sit in PhoneValidationClickListener and DialogClickListener2, so I am clearing those too. I also need to check whether DEFAULT_VALUE is still referenced anywhere once they are gone. Any test only needs to show that both dialog branches behave as before: sign-out for case 0, and state clearing before finish for the default case.